The smooth line chart does not look smooth. Each segment bulges or kinks at the data points instead of flowing level through them. Also, after new data is set, the chart does not always redraw. The line should pass cleanly through every point and refresh as soon as data changes.

Right now each segment is drawn with path.quadTo using the previous point itself as the control point. A quadratic curve whose control point coincides with its start point is a straight line. It heads straight at the end point, so the result is a polyline with sharp corners at every data point. The fix is a cubic Bézier whose two control points both sit at the horizontal midpoint (prevX + x) / 2, one at prevY and one at y. The curve then leaves and arrives horizontally, and the tangents match at shared points. I could move a single quadratic control point around instead, but that can't give level tangents at both ends. The ignored Math.min(prevY, y) call stays as it is. Its result is unused, and it is unclear what it was meant for.

In the data setter, the code calls requestLayout() after copying entries into points. That doesn't guarantee onDraw runs when the view's size is unchanged, so I'll also call invalidate(). A test should check that setting data triggers a redraw. Because the curve's y only moves between prevY and y, a test could also check that the drawn curve stays within each segment's y range, with no overshoot.